HomeRailAdapter accepts a nullable Context, but creating it with null crashes immediately because the layout inflater is built from that context at construction. The adapter should work without a context and still inflate its rail rows from the RecyclerView it is attached to.

Right now `layoutInflater` is initialised eagerly with `LayoutInflater.from(context)`. When `context` is null, that call fails during construction, before any view holder is needed. The constructor type says null is allowed, so callers probably pass null legitimately. `onCreateViewHolder` always gets a `parent` ViewGroup, and that parent has a valid context to inflate with.

I'll make `layoutInflater` lazy, so nothing runs when the adapter is constructed. In `onCreateViewHolder` I'll pick a local inflater: the cached one when `context` is non-null, otherwise `LayoutInflater.from(parent.context)`. The local shadows the property, so the rest of the method stays unchanged. Making the constructor parameter non-null would break callers, and always using `parent.context` would drop the caller's context, which might matter for theming. The lazy property would still fail if something touched it with a null context. So I need to check that no other method in the class uses `layoutInflater` directly. A test should build the adapter with a null context, then create a view holder from a real parent without crashing.